Tapping a point on the main map only selects it and drops a marker. No place sheet opens, so the user cannot see what is at that spot. A tap should open the place sheet for the tapped point, showing a loading address that then fills in with the name and address from the geocoder. Tapping another point while a sheet is open should replace that sheet, not stack a new one on it. Closing the sheet should return the map to what it showed before.

Right now `selectMapPoint` calls `setUserSelectedPlace` and emits a `SelectMarkerEvent`, and nothing more. The UI state's `currentScreen` never becomes a `LocationDetails` layer, so the panel has no place to show. `onAction` also has no branch for `ClosePlaceEvent`. That event probably reaches `drawerEvent` and does nothing useful, so a sheet could not be dismissed even if one were open.

I plan to build the layer in `selectMapPoint` and set it through `withLayer`, then start the geocoder lookup. The layer is not saved, has no name or address yet, and has address loading set. I build it with the defaulting `LocationDetails` constructor using mask 7880, which nulls category, rating, opening state, phone, e-mail and website. Then `copy$default` turns on only the address-loading flag. Its previous screen is the current layer, except when that layer is already a `LocationDetails`. In that case I reuse that layer's `previousScreenState`, so a second tap replaces the sheet and Close leads back to the map, not to the older sheet. `closePlace` only acts when the current screen is a `LocationDetails`, so a stray close on another layer does nothing.

The lookup itself is a separate task that runs on the view-model scope. It has to drop its result if the open sheet's point no longer matches the one it looked up, and it writes with compare-and-set so it does not overwrite concurrent state changes. A panel composable also has to render the sheet for this layer. A test should tap the map and check that a `LocationDetails` for that point opens, that a stubbed geocoder's name and address appear in it, and that Close restores the previous layer.